Search history tags each row with what was searched (wallpapers or categories), but the type recorded after a wallpaper search should come from one shared definition of that value. Category results should also be stored through the category data-access object. Both matter so history lookups by phrase and type keep finding their rows.

Today the wallpaper branch of DispatchLambda declares its local `type` as ContentType and sets it to ContentType.WALLPAPER. It then writes a search history row once per response, also when posts is empty, and records dto.countTotal along with this$0.searchPhrase. ContentType now becomes an interface whose WALLPAPER and CATEGORY are just SearchType's constants. So I declare the local as app.wallpaper.model.SearchType and keep ContentType.WALLPAPER as the value. The value is the same enum constant, and its name() is what search_history.type stores. That name must stay "WALLPAPER", because renaming a constant drops rows stored under the old name. selectTotalResult matches on search_phrase and type.

The category branch loops over entities and calls this$0.categoryQueries.insertWallpaperCategory directly. I route each insert through getWallpaperCategoryDao() instead. The enclosing class probably needs that accessor, which still needs a look. A test should check that a wallpaper response, including one with no posts, leaves a row with type WALLPAPER and total_result equal to countTotal. It should also check that every category gets inserted.